The results screen builds its rows from a dedicated row widget class that duplicates what the shared tile widget already does. Rows and the tracked selection should use that shared tile type, so behaviour stays consistent across screens and the duplicate class can be retired.

Today ResultsScreen types its selectedRow field as ResultRow. When populating, it loops once per entry reported by Platform.instance.getEntryCount(). For each entry it calls ResultRow.create with the scroll panel's row template, 0, the content node found by findNode(60, true), and the screen itself. It then calls setup() on the row and adds it to rowList. The plan is to switch both the field type and the creation call to LetterTile2, which probably offers the same static create signature and a setup() method. I am keeping the call shape as it is rather than adding an adapter or subclass that would keep ResultRow alive.

I still need to check that rowList's element type accepts LetterTile2. I also need to check that every member the screen uses on selectedRow and on list entries exists on LetterTile2 with the same meaning, especially selection, highlighting and scrolling through scrollTarget. Any other references to ResultRow in the project have to move too before that class can go. A test should confirm that the screen still creates exactly one row per entry, that selecting a row updates selectedRow and selectedIndex, and that scroll-to-selected behaves as before.